In the Thai-year branch of CalendarUtils, dates are formatted with the year moved into the Thai era, and this corrupts some dates. February 29 of a leap year can come out as a different day, such as March 1, because the shifted year may not be a leap year. The day and month should always match the real date, with only the year shown in the Thai era.

Right now the Thai branch loads the date into a Calendar, gets the adjusted year from thaiYearFix, sets that year on the calendar and formats calendar.getTime() with simpleDateFormat. Moving the whole instant to another year is the problem. Adding 543 years does not keep leap status, so February 29 either rolls over or gets clamped. It also changes the weekday, which is why the code already copies the three EEE characters from a format of the unshifted date. I'd rather leave the date alone and change only the printed year. So I rewrite the pattern: each unquoted run of 'y' becomes the adjusted year as literal digits. A run of two gives the last two digits zero-padded, and any other length pads to the run's length. The rewritten pattern then formats the original date.

The scan has to track single quotes so that a 'y' inside quoted text stays as it is. Toggling on each quote also covers the doubled-quote escape. The quote characters themselves go through to the output unchanged. Digits are not pattern letters, so they need no quoting. For a four-letter year the output length stays the same, so the index-based EEE fix-up still lines up and I can keep it. I should check that a fresh SimpleDateFormat matches the locale and time zone settings of simpleDateFormat. Tests should pin February 29, 2020 with "dd/MM/yyyy", a "yy" pattern, a quoted 'y', and an EEE pattern.